The vibrate, auto and manual cleaning screens set their clean icon and the highlighted mode button using raw integer resource IDs such as 2131165852 and 2131165873. These numbers say nothing about which image is meant. They also break as soon as resource IDs get reassigned on a rebuild, which would show the wrong drawable or crash. The screens should refer to their drawables by name so the references stay correct and readable.

Right now VibrateCleanClickHandler passes literal integers to setImageResource and setBackgroundResource. It uses 2131165852 for the icon when a clean starts and 2131165873 for whichever mode button (titleText for NORMAL, statusText for STRONG) becomes selected. The same numbers, plus 2131165876 for the idle icon, recur in AutoCleanClickHandler, ManualCleanClickHandler and CleanCountDownTimer. Android regenerates these IDs, so hard-coded values can silently point at a different drawable after resources change. I'll import com.cyvalio.yjaqsp.R and use R.drawable.clean_state_running, R.drawable.clean_mode_selected and R.drawable.clean_state_idle in every place. That way the compiler ties each call to the actual resource.

I'm not keeping a local table of constants, because that would just rename the fragile numbers. Going through R fixes the real cause. I need to confirm that drawables exist under those three names and that each currently resolves to the ID it replaces. Otherwise the visuals would change, which isn't the intent. The unselected buttons keep android.R.color.transparent and the selected ones keep white text, so that styling doesn't move. A test should pin down that starting a vibrate clean shows the running icon, that finishing or pausing restores the idle icon, and that switching modes applies the selected background to exactly one button.